The free puzzle help screen uses a bare literal 1 to mean "show the hint", both when it reads the incoming code extra and when it returns a result to its caller. The meaning should be stated by name and shared with the puzzle activity, so that the two sides cannot quietly drift apart.

Right now PuzzleHelpActivityFree checks intent.getIntExtra("code", 0) == 1 to decide whether to reveal the hint text and hide the hint button. When the user asks for a hint, it calls setResult(1) so the caller can show a rewarded ad first. The caller probably launches this screen with that same 1 and checks the result against it, but the value is written as a separate literal in each place. Changing one copy would break the handshake without any error.

I'll refer to PuzzleActivityFree.SHOW_HINT on both sides. PuzzleActivityFree owns the ad flow and launches this screen, so it is the natural home for the value. I still need to confirm that this constant exists there and equals 1, and make the caller use it too. The default of 0 for a missing extra stays as it is and still shows nothing extra. A test should confirm that launching with SHOW_HINT reveals the hint, and that the hint request returns SHOW_HINT as its result.